Several utility classes repeat the same loop: read rows from a table in a DataObject and build an id-to-name map. In MSPUserGroupUtil, getUsergroupsForAccounts does this by hand. One shared way to build these maps keeps the copies from drifting apart and makes each method easier to read.

Right now getUsergroupsForAccounts calls getUsergroupsDOForAccounts(accountIds, null) and walks the "UserGroupsAccMapping" rows. It puts USERGROUPID to USERGROUPNAME into a LinkedHashMap, so callers get the groups in row order. ChangeTemplateUtil, HdCMDBUtil and TemplateToGroupUtil have the same loop with different table and column names. I am routing all of them through one static helper, ServiceDeskUtil.toMap(dataObject, table, keyColumn, valueColumn), rather than adding a private helper to each class. That way there is a single place to fix if the loop needs to change.

The helper has to keep insertion order like the LinkedHashMap it replaces, or callers that depend on row order will change. I still need to check that it does. TemplateToGroupUtil returns a TreeMap, so it wraps the result to keep its sorted type. Here the return type stays Map. The Row, Iterator and LinkedHashMap imports are no longer needed, and ServiceDeskUtil is imported. A test should confirm that the map has the same keys, values and order as before, and that an empty result gives an empty map.